The "more" button on the Hong Kong/US stocks page still sends its click stat through the old StatLogger helper, while other statistics calls are being moved to the app's shared CBAS reporting utility. Route this click through that utility so the "<cbasId>.more" stat is reported the same way as other function clicks.

Today GangMeiGuMoreListener.onMoreClick only calls StatLogger.sendClickStat with the key built from GangMeiGuPage.getCbasIdOf(page) plus ".more", and false as the second argument. It does nothing else, and the comment says it leaves the page title alone. Sibling listeners such as the refresh and menu listeners are moving to HexinCBASUtil. If this one stays on StatLogger, the "more" click ends up on a different reporting path from its neighbours.

I'll swap the call for HexinCBASUtil.sendStandardFunctionCbasByClick, keeping the same key and the same false flag, and add the com.evtanix.util import. The method that follows the click-stat pattern fits better than a jump-page variant, because no navigation happens here. I don't expect any other behaviour to change. A test should check that one onMoreClick sends exactly one event with key "<cbasId>.more" and false, and that the page title is not touched.